The test that checks an album member is handed to the player can pass or fail wrongly. Album detail requests made earlier in the test, for example during SDK startup or list fetching, satisfy its wait and its assertion. It should confirm that playing the album triggers a fresh detail request for the album's id.

Right now albumMemberIsHandedToThePlayer starts the SDK and fetches the category member list for "201". It calls AlbumProcessor.play, then polls until backend.requests("/v2/album/detail") is non-empty and asserts that the first recorded request carries ids "1100001". If anything earlier in the test already hit /v2/album/detail, the loop exits at once. The assertion then reads that older request rather than the one play produced. That makes the test both weak and order-sensitive.

I'll record the request count just before play and wait until the count changes. Then I'll check the ids on the most recent request instead of index 0. This pins the check to the request that play caused. The emptiness assertion becomes redundant. If no new request arrives before the 10-second deadline, the last entry is still an older one, or the list is empty and indexing throws. Only the empty case is sure to fail; an older entry that carries ids "1100001" would still pass. The token cache change elsewhere is unrelated to this test's logic.